The activity list screen builds its signed POST requests with unclear single-letter OkGo calls like `OkGo.b(...)` and `.a("sign", ...)`. This makes the request code hard to read and hard to check against the rest of the app. The same request should be written in OkGo's readable, named API, with the behaviour unchanged.

In the fragment, both branches of the `myActivity` check build a request with `OkGo.b(...)`, chain `.cacheMode(CacheMode.NO_CACHE)`, attach the sign through `.a("sign", str)`, then call `upJson(jsonObject).execute(...)`. The own-list branch appends "/" plus `NijigenApplication.getState()` to the activity URL; the other branch uses the bare URL. The chain already mixes named calls with opaque ones. The same switch is being made in the fans, care and works screens, where `b` maps to `post`, the string-pair `a` to `headers`, and the terminal `b` to `execute`. So here I use `OkGo.post` and `.headers("sign", str)`.

I keep the URL building, the sign value, the JSON body and the callbacks exactly as they are, so only the names change. The works screen needed explicit `PostRequest` typing because of its casts. Here the chain is fluent and needs no casts. A check should confirm both list modes still send a POST with a "sign" header and the same body.